StateViewModel now takes a second type parameter for one-off commands or events, and its initial-state hook has been renamed. CustomFilterRepository still uses the old single-parameter form and overrides initialState(), so it no longer compiles. It needs to match the new base class so the build passes.

CustomFilterRepository extends StateViewModel<FilterOrdersSaveState>. It overrides initialState() to return FilterOrdersSaveState(false), which gives it no error at the start. The base class is now generic over both the state and a command/event type. The new ProgressViewModel overrides createInitialState() and posts commands through postCommand, which is probably typed by that second parameter. So this class fails to compile in two ways: it gives the wrong number of type arguments, and it overrides a method that probably no longer exists under the old name.

This repository posts no commands, so I'll use Any as the second type, as FilterOrdersViewModel, FilterDateRangeAction and the selection and fulfillment view models already do. I won't invent a dedicated event type. I'll rename the override to createInitialState and keep the same initial value. checkCustomFilter stays as it is. Other subclasses still on the old signature need a look. There is no real behaviour to test, so the main check is that the build compiles and the initial state still reports no error.